The menu background's early-return paths leave GL blending enabled and the shader color tinted, because they skip the cleanup the normal path does. Whatever renders next, such as the menu UI, can draw faded or translucent. Every exit from the background draw should restore that state.

AstrionMenuBackground has two early returns. The first draws a solid dark quad with alpha and returns straight after `class_286.method_43433`. The second follows the texture draw and returns when `RenderAPI.isContextInitialized()` is false. Both happen after blending and a shader color have probably been set, so both leave that state behind. The existing comment does not say that the full path puts blend and shader color back at the end. The early exits simply never reach that code.

The fix is the same at each return: call `RenderSystem.disableBlend()`, then reset `setShaderColor` to opaque white before returning. I could restructure the method around a single finally-style exit. That would touch more code, though, and the overlay path still needs its own ordering with the NanoVG renderer. Plain inline resets keep the change local. The comment on the context check should be updated to mention the reset.

It still needs a look whether the end-of-method cleanup disables blend unconditionally. If it does, the early paths now match it. A test should confirm that after rendering with no context, and in the fallback branch, blend is disabled and the shader color is (1,1,1,1).